A type-127 cell, the next-level portal, does nothing. The player can stand on it and press UP, but the next level never loads. The same runtime code has several smaller faults. Enemy gunshots take off the player's own gun power instead of the shooter's. The check that turns the player to face a neighbouring type-29 cell bounds the column index by the wrong array dimension. Dead entities are not always cleared from their spawn cell. Levels that use very few tiles get a one-tile-wide atlas. I want portals, damage, spawning and atlas sizing to behave correctly so levels can be completed.

The portal fault sits in two places. `getEntity` returns any index above 126 unchanged, so 127 is never checked against live entities. In the spawn path, the portal branch runs only when `portale > 0 && portale < 127`, so 127 is also shut out there. Types above 43 are portals, and 127 should be the last of them. I'll raise the pass-through bound in `getEntity` to above 127 and change the spawn guard to `portale <= 127`, and update the doc comment to match. Then `handlePortals` is reached for 127, and the cell gets its type-42 companion like other portals. What `handlePortals` does with 127 itself still needs a look to confirm it moves to the next level.

The direction check in level setup indexes `entityMap[pC + 1][pR]` with the column first. Yet it bounds `pC + 1` by `entityMap[0].length`, which is probably the row count. On a map whose width differs from its height, that bound is wrong: it either skips a valid column or runs past the array. The bound should be `entityMap.length`. The left-hand test, `(pC - 1) > 0`, stays as it is.

In the collision loop, when an entity's gun hits the player, `subEnergy` is fed `mainsprite.gunshot.power`. That is the player's weapon, so every enemy hits as hard as the player does. It should be `rtEntity[i].gunshot.power`. When a non-portal entity below 44 dies, or is one of types 35, 39 or 40, the first-pass `removeEntity` gets `xC, yC` as its first two arguments. At that point `xC` may not be derived from this entity at all; it is only set from `getX()` in the else branch. The branch just above uses the spawn coordinates as its last two arguments, so I'll pass `spawnX, spawnY` in all four positions. Then the cell that spawned the entity is the one updated. How `removeEntity` treats its first pair needs a check so this doesn't clear the wrong map cell.

For the atlas, the square-root loop leaves `H` as the largest value whose square is at most `BB`, and `L` is then set to `H`. With one to three used tiles, `H` is 1, which makes a one-column atlas. The existing comment already shows an odd `L` being turned into 2. So the width should never fall below 2, and I'll use `Math.max(H, 2)`. The `while` loop still grows `H` until `L * H` covers `BB`, so capacity holds. When `BB` is 0, `H` stays 0. I'm leaving that case alone rather than guessing at what the later code needs.

A test should pin down the headline behaviour from start to finish. Start level 0 and add a type-127 entity-table entry near the player. Move onto it, wait until the player registers being on it, press UP, and then expect level 2 to finish loading with a player present. The damage, bounds and removal fixes are smaller and harder to reach through play. They are worth covering later with a gun hit from an entity whose power differs from the player's.